Calls that ask whether the connected TV supports a feature pass bare integers such as 9 and 2 to VersionCompatibility.isTvSupport. The intent is unclear, and a wrong number is easy to miss. The calls should say which feature they check, and what they do must stay exactly the same.

In HistoryManager, syncHistorytoTV only starts its background thread when isTvSupport(9, null) returns true. The playback path only builds a PlayControlBar in mode 2 and shows it when isTvSupport(2, mContext) is true. The comment on the second check says it is about replay support, but the number itself says nothing. ParseConfigUI uses 12 and 13, and MyApplicationActivity uses 18, so the whole codebase relies on these magic feature codes. I want named constants on VersionCompatibility so each call says what it checks.

I will use syncRecord for 9 and directPlayUseTvMorePlayer for 2. Each constant must hold exactly the old integer, or behaviour changes without any warning. I probably also need to confirm that isTvSupport still accepts a null context for the sync check. The other call sites need the matching constants (isTvPlatform5508, isTvPlatform628, tvSoftManager). A small test should assert each constant's value and that these branches behave as before.